When a network request made from the notice list's child click handling fails without a JSON error body, the failure callback itself throws a NullPointerException and can crash the app. Failures should be logged without crashing, even when no error body arrives.

In NoticeChildClickListener there are two onFailure callbacks that take a JSONObject errorResponse. Both log it with Log.e under the tag "abcdefg" by calling errorResponse.toString(). The HTTP client probably passes null for errorResponse when the failure is a timeout, a connection error, or a response that is not JSON. In those cases the logging call dereferences null and throws inside the callback. So the error handler turns an ordinary network failure into a crash.

I want the smallest fix that keeps the logging. String.valueOf(errorResponse) returns "null" for a null object and otherwise calls toString, so the normal log output stays the same. An explicit null check would do the same job but adds more lines. I'll apply the fix to both callbacks, since they share the same flaw. A test should call each onFailure with a null errorResponse and confirm it returns without throwing.